There is no way to open the copybook categories with words already picked. A user who has chosen new words, or is looking at a character, has to re-enter them. Choosing a copybook from that context should start its character widget with those words.

The copybook category list is probably reached today only as content inside some other screen, so it has no entry point that takes starting characters. I am making it a Voyager screen of its own, DorviRaScreen, which takes a nullable DorviRaConfig. Inside CommonScaffoldWithTopBar it renders DorviRaScreenCatListContent with that initData, and back pops the leaf navigator found through NodeUtils.findLeaf. I am passing the config through rather than adding a separate words parameter because the template widgets probably already read their initial state from initData. A null config should keep the plain behaviour, but I still need to check that the content handles null.

In CopybookScreensTest I am adding a test that shows the screen with charList "永" and "和". It clicks "拼音字帖" and then "拼音字帖（田字格）", and waits for "页数" so the template is known to be open. Then it waits for both characters, which pins down that the chosen words reach the character widget instead of a default set.